The Plus membership screen's Kotlin code is full of compiler warnings and awkward idioms. It reaches into the payment dialog helper's shared state through an explicit companion qualifier. Every benefit-tip click listener declares a view parameter it never uses. A private helper's parameter name has a typo in its casing. It also applies non-null assertions to values that are already non-null. The file should compile cleanly and read like idiomatic Kotlin, consistent with the neighbouring purchase and profile screens. Card selection, prices and error messages must behave exactly as they do today.

The fragment keeps the currently selected membership card in `PlusDialogHelper`'s companion properties (`type`, `rmb`, `twd`, and `pay_sort` in `setPlusInfo`) so that the later payment dialogs can read them. Every write currently goes through `PlusDialogHelper.Companion.xxx`. In Kotlin, companion members can be reached directly through the class name, so the `.Companion` segment is only noise. The purchase fragment already reads `PlusDialogHelper.type` and `PlusDialogHelper.pay_sort` without it. Dropping the qualifier refers to the same properties and makes the two screens read alike. I'm not touching the values themselves: month, season and year still take `amount_arr` entries 1, 2 and 3, and each still falls back to 0 when `pv` hasn't loaded.

The eight `tvPlusN` click listeners each declare `_v: View?` and never use it. Kotlin's lambda form of `setOnClickListener` lets me omit the parameter entirely. Each body still calls `showPlusTips` with the same number.

In `setPlusTextColor`, the parameter is spelled `isPLus`. I'll rename it to `isPlus`. The function is private with a default of `true`, so the only callers are in this class. Before renaming, I still need to check whether any caller passes it as a named argument. If one does, that call site has to change too, or the file won't compile.

There are two redundant `!!` assertions. In the response callback's failure branch, `data` is already used without a safe call a few lines earlier, where `data.data` is checked for null in the success branch. That suggests `data` is non-null here, so `data!!.msg` can become `data.msg`. I'll confirm the callback parameter's declared type before relying on this. In `setPlusInfo`, `amountArr` is built with `?: ArrayList()`, so its type is already non-null, and `setState(userVip, amountArr!!)` only triggers an "unnecessary non-null assertion" warning. Removing both assertions changes nothing at runtime. The `!!` reads on individual list elements such as `amountArr[1]!!` are a different matter, because the element type is nullable, and I'm leaving them as they are in this pass.

I'm deliberately not doing a wider restructuring here. For example, I could collapse the three near-identical selection blocks into one helper keyed by index. That is tempting, but it would change control flow in a screen that deals with prices, and it would make this cleanup harder to review. Keeping the edits to qualifier removal, unused-parameter removal, a rename and assertion removal means every change can be checked by reading it. The same pass covers sibling screens: the purchase fragment gets a clearer local name, a plain `for` loop over `pay_sort`, and a direct cast in `onEvent`, and the profile fragment's misspelled `geExtends` becomes `getExtends`. I'll keep the Plus screen changes within that same scope.

Behaviour should be identical, so any tests should pin down the existing behaviour rather than anything new. Selecting the month, season and year cards should set `PlusDialogHelper.type`, `rmb` and `twd` from `amount_arr` entries 1, 2 and 3. Loading plan info should set `pay_sort` and default the selection to entry 1. A failed response with a null `msg` should still fall back to the localized unknown-error string. Tapping each benefit label should still open the tip with the matching index. The most important check is a clean build with no new warnings, together with a manual pass through card selection and the purchase dialog.